The QLearning class and its sibling learners carry leftover noise. Arrays are allocated and then immediately replaced by the return value of selectAction(), variables are assigned twice in a row, and casts are redundant. This clutters the code and triggers compiler and IDE warnings. Clean these up across the learning classes without changing any behaviour.

In QLearning, selectAction(int) allocates act_vec with length actionDim and then overwrites it straight away with the array returned by selectAction(). So that allocation is dead work. In the log-scale helper, x is set to 0 and then immediately set to Math.abs(mean). getParamLog starts res as an empty string before assigning the real string. In the log-parameter method, learningRate, gibbsBeta and discountRate are cast to double when filling logParam. Since getParamLog concatenates learningRate with a string, those casts are probably redundant, but I want to confirm the field types before dropping them. The same patterns appear in ActorCritic, MizunoAC, MizunoQLearning and SchweighoferQLearning (unused action arrays), and in the parameter readers, which cast st.nextToken() to String when it already returns String.

I declare each variable at its first real assignment and drop the dead initialisations and casts. I deliberately leave the "each call draws a new action" behaviour of selectAction(int) alone, because restructuring it would change semantics. A test should confirm that logParam values, the getParamLog text and the loaded parameter values are identical before and after.